Loading an image into a view is done through a helper named ColorUtils, and that name is spread over several packages (common, image, helper, app.utils). The helper has nothing to do with colours, so the name misleads. Image loading should come from one clearly named image-loading helper. Colour lookups should live somewhere of their own, so readers can tell the two apart.

In MineFragment the profile avatar is loaded by calling ColorUtils.loadImage from the common package. It gets mineTitleImg, the user's image URL (null when there is no user) and R.drawable.userinfo_head_img as the default. Other screens do the same image load through a ColorUtils class imported from a different package each time, so a "ColorUtils" that loads images sits next to one that resolves colours, as DialInfoActivity's getColor calls do. The fix is to send all image loading through a single loader in the image package. I am not just picking one of the existing ColorUtils classes as the canonical one, because that would keep the misleading name.

Here the edit is small. I swap the common.ColorUtils import for image.ImageLoader and point the call at ImageLoader.loadImage with the same three arguments, so a null URL still reaches the loader with the same default drawable. UserInfoActivity and DialPhotoSaveResult get the same swap, and DialInfoActivity takes colour lookups from color.ColorUtils. I still need to check that ImageLoader.loadImage handles a null URL the way the old helper did. A test should confirm that a null user shows userinfo_head_img.